The clinic detail screen's view model no longer lines up with the names used by the rest of the clinic feature. The UI state, the `Clinic` model, the Braze clip event and the repositories now use one naming scheme: `...List` for collections, a `...Ready` suffix for guide flags, `video` in place of `movie`. The view model still uses the older names, so the feature does not compile or read consistently. It should use the current names and behave exactly as it does today. The clinic's "notification requested" state should also come from the API response.

Today `ClinicViewModel` builds its `ClinicUiState` from two navigation arguments. One is an int array under "search_surgery_id", stored as `surgeryIds`. The other is a string under "search_surgery_site_id", parsed to an int as `surgerySiteId`. When the clinic loads, it copies the video count into `movieCount`. Clipping logs `BrazeEvent.ClipCreate` with an `itemCategory` argument. Requesting a notification flips `hasNotificationRequested` on the clinic. The three onboarding guides each track a preference-backed flag and a separate `show...` flag. For the realtime guide those flags are `realtimeReserveGuide` and `showRealtimeReserveGuide`.

The rest of the clinic feature is moving to a consistent naming scheme. `ClinicTopViewModel` now writes fields such as `treatmentCategoryGroupTypeList`, `clinicFeatureList` and `notificationList`. `ClinicDoctorViewModel` calls `getDoctorsEs` with `clinicId` and `doctorType`. `ClinicCaseRepoViewModel` passes `clinicIdList`. The `Clinic` model now carries `notificationRequested`, read from "notification_requested" and defaulting to null. This view model still names the old fields, so it breaks against the renamed state class, model and event. The fix is to speak the new vocabulary. The state fields become `searchSurgeryIdList`, `searchSurgerySiteId`, `clinicReserveGuideReady`, `clipGuideReady`, `clinicRealtimeReserveGuide` and `clinicRealtimeReserveGuideReady`. The clinic uses `videoCount` and `notificationRequested`, and the Braze argument becomes `itemCategoryType`.

I am choosing a pure rename over a compatibility shim, such as deprecated aliases on the state class. The names are internal to the feature, and aliases would leave two spellings in circulation, which is the problem being fixed. Some things deliberately stay as they are. The public functions keep their names: `readyClinicReserveGuide`, `readyClinicClipGuide`, `readyRealtimeReserveGuide` and the `reset...` counterparts. The screens calling them therefore stay untouched. The saved-state keys also stay the same, so navigation routes and deep links keep working. The preference property is still `preference.realtimeReserveGuide`. Only the UI-state field it feeds gets the `clinic` prefix, so nothing stored on the device changes meaning.

Nullability needs care. `notificationRequested` on `Clinic` is nullable with a null default, so responses that omit the key still parse. Setting it to true after a successful request keeps the current optimistic update. Where the old flag lived before is unclear to me, so any place that read the old name needs a look. `videoCount` still receives `videos?.size`, so a failed video fetch still leaves it null. `isClip` still falls back to false when `isClipped` is null.

Beyond this file, `ClinicUiState`, `BrazeEvent.ClipCreate` and the `Clinic` model must already expose the new names. The composables reading `showClipGuide`, `movieCount`, `realtimeReserveGuide` and the other old fields probably need the same renames. I also need to search for any remaining references to the old identifiers across the clinic package, including test fixtures that build `Clinic` or `ClinicUiState` by name.

Tests should pin down behaviour, not names. Each `ready...` call should raise only its own flag. Each `reset...` call should clear both its flag and its guide and write false to the preference. A successful clip should set `isClip` and log `ClipCreate` with the Clinic category type. A successful notification request should leave `clinic.notificationRequested` true and the load state Loaded. The initial state should turn the saved "search_surgery_site_id" string into an int and the surgery id array into a list. When those arguments are absent, both fields should be null.